The diagnostic item's type and direction are checked against bare numbers like 0, 4, 5 and 7 in several places. Comments are needed to explain what each number means, and nothing keeps them consistent. The branches should read by meaning, so that the viewer, web view and direction labels stay in agreement.

Right now getDirectionAsString switches on mType with literals. Types 0, 1, 2, 3 and 5 get "[TX]" when mDirection is 0 and "[RX]" otherwise. Type 4 gets "[Connectivity]" and type 7 gets "[STACK]", with a "dm_stack" comment doing the explaining. The same numbers recur in the adapter, the web generator and the viewer fragment, the first two with comments cross-referencing other places. That is fragile. ImsDiagnosticManager is the natural owner of these values, so I'll use its named constants: NORMAL, RETRY, RETRANS, NORSP, ACS_EVENT, NWK_EVENT, STACK_EVENT and OUTGOING. I won't introduce an enum. The fields are plain ints passed around everywhere, so switching to an enum would ripple further than a readability fix warrants.

Those constants have to equal the old literals exactly, or the labels silently shift. That includes ICON_EVENT and HTTP_NORMAL for the other files, and the INCOMMING spelling stays as declared. They must also be compile-time constants to be valid case labels. The other callers switch over in the same pass, and their stale number-based comments probably need a look. A test should pin each type/direction pair to its label, including the default branch for unknown types.